The virtual-live picker dialog gives callers no single call to reload its modes and choose between showing every mode or only the custom ones. It also leaves no trace of which screen opened it, for example the prepare screen. Callers need that option, and logs should record where each picker showing came from, so problems can be traced to the screen that opened it.

Today LiveVirtualSelectDialog keeps the selected image so that refreshView can reapply it after a reset or a mode switch. refreshView takes a reset flag and a second boolean, but callers have no clear public way to say "reload, and show all views or just the custom ones." I'll add a small setOptions(resetData, showAllViews) that forwards to refreshView(resetData, !showAllViews). I phrase it positively because "show all" reads more naturally at the call site than the custom-only flag. I keep the inversion in that one place rather than changing refreshView's signature, which other paths in the dialog probably still use.

For tracing, I store a nullable `from` string set through setFrom and override show() to log "show from $from" via LivingLog.logInfo before calling super.show(). If a caller never sets the origin, the log will print null. That is acceptable and still informative. Callers such as the prepare screen need to pass "prepare" before showing. A test should check that setOptions(true, true) passes false as the custom-only argument, and that show() still displays the dialog after logging.